The crop box drifts away from its locked aspect ratio when a corner is dragged slowly. In 3:4 mode, for example, dragging the bottom-right corner inward one pixel at a time produces a crop that is visibly not 3:4, because each tiny step loses its fractional part. The box also leaks between instances: a second crop view overwrites the first one's corners, and a cancelled gesture leaves the view stuck in resize mode. Locked ratios should hold however finely the finger moves, and each crop view should keep its own box and reset cleanly.

Right now `four_corner_coordinate_positions`, `MOVE_OR_ZOOM_STATE` and `once` are all static in FloatChoiceView. Every instance therefore shares one corner array. `init()` sets `once` back to true in every constructor, so only the first layout after the newest instance is created builds the box. A second view silently takes over the first one's box, and nothing about that sharing looks intended. Making the three fields instance fields is the direct fix. The comments that describe the sharing need rewriting, including the one in `init()`, which should just say the instance's first layout builds its box.

The ratio drift comes from `changeOffsetX`/`changeOffsetY` being ints. `getChangeOffsetXY()` drives one axis from the other, using Y for 1:1, 3:2 and 3:4 and X for 2:3 and 4:3. Integer division truncates the derived step, as in the documented 2:3 case where an X step of 5 becomes a Y step of 7. In 3:4, a one-pixel Y step probably gives an X step that truncates to 0. Over many small moves the height changes while the width barely does. Rounding each step would only shrink the error, and accumulating a remainder adds state. Since the corners are already floats, the simplest fix is to make the two offsets floats so the derived step keeps its fraction, such as 7.5 in the 2:3 example. I still need to check every place that reads these offsets for int arithmetic or casts that would truncate again. The javadoc on `getChangeOffsetXY()` should describe float steps instead of truncation.

Separately, the touch handler resets `IF_SCANNING_SHOW` and `MOVE_OR_ZOOM_STATE` only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and stays in resize mode for the next press. Letting ACTION_CANCEL fall through to the same branch fixes that, and the field comment should mention both actions. One edge case stays as it is: the corner index keeps its last value when a press misses every corner. The `once` behaviour also remains, so later layouts and size changes keep the old box.

The test should open the cut screen and pick 3:4. It should press at the bottom-right corner of the clip rectangle, move inward one pixel per event for 60 steps, and release. Then it should confirm the crop and assert that the resulting image's width-to-height ratio is 3/4 within a small tolerance such as 0.02. With integer steps, that test should probably fail.